In the payments beneficiary directory, deleting an entry raises a confirmation that only says "Begünstigte", so the user cannot tell that they are being asked to remove the entry from the list. The question should be the proper list-delete question, titled "Aus Liste löschen". Answering "Nein" must leave the directory exactly as it was. Nothing may be deleted and no deletion may be reported to listeners. This is job 34. It should be covered by a test that drives the real dialog the way a user would.

The delete action that BeneficiaryActions builds for ViewMode2.DELETE puts up a modal question before it deletes anything. Today that question carries only "Begünstigte", which is probably the entity's caption standing where the list-delete wording should be. I still need to look at where the action builds its confirmation and change it to the list-delete text, the one whose title reads "Aus Liste löschen". The "Nein" path has to remain a no-op.

To pin this down, I want a test that goes through the same path a user takes, not one that calls the message lookup directly. I fetch the entries with findBeneficiaryEntries and build the DELETE row for the first entry, passing a listener that collects delete events. The question is modal, so I start execute with SwingUtilities.invokeLater. invokeAndWait would block until the dialog closes. The logged-in client already has windows open, so I take a snapshot of Window.getWindows() first. Then I poll, in steps of 50 ms and at most 400 times, for a newly showing window, and treat it as a Dialog. If no dialog ever appears, question stays null and the test fails on the title check rather than hanging. I click "Nein" through ShownMessages.button on the event thread and wait for pending loads with standIn.awaitLoads().

The test asserts three things. The dialog title is "Aus Liste löschen". No delete event reached the listener. A fresh query returns the same number of entries as before. That final count guards against a deletion that runs without telling the listener. The test file needs imports for java.awt.Dialog, java.awt.Window and java.util.Arrays.